The recent-remotes list on the selections screen can show stale entries. When the stored remotes come back empty, for example after the last one is removed, the screen keeps showing whatever it had before, so remotes that no longer exist stay on screen. The list should always reflect the current result, empty included. Separately, the Facebook interstitial ad built when the user taps an item is never released when the screen goes away. The ads should be cleaned up with the activity so they do not leak.

The background task's onPostExecute only touches arrayListRemotes and the RecyclerView when the returned list is non-empty. A comment there even states it: on an empty result nothing changes, so the old list and adapter survive, or stay null on first load. That is the cause of the stale entries. I'll drop the guard and always assign tasks, build a new RecentRemoteAdapter and set it on binding.rvAddedRemote with its LinearLayoutManager. An empty list then gives an empty view instead of the old one. It also means arrayListRemotes is non-null after the first load even when empty, which is probably friendlier to anything that reads it later. That needs a quick check, though, not an assumption. I keep rebuilding the adapter each time rather than trying to update the old one in place, so the code stays the same shape as today.

For the ad, fbInterstitial() creates a fresh InterstitialAd on every click and stores it in fb_interstitialAd, but nothing ever calls destroy on it. I'll add an onDestroy override that destroys fb_interstitialAd if it is non-null, then calls super. The null check covers a user who never clicked. Ads replaced by earlier clicks are still not destroyed here. I'll note the comment in fbInterstitial about release. The Welcome screen has the same gap for its interstitial and native ad, so it gets a matching onDestroy.

A test should load remotes, then return an empty list, and assert the RecyclerView adapter reports zero items. It should also check that finishing the activity without ever clicking does not crash.